The update-dialog helpers are hard to read. Locals and parameters have names that don't say what they hold, like localLayoutParams1, paramRelativeLayout, mLinearLayout and myTextView. One even has a typo, webWidht. There are redundant casts on findViewById results. The progress panel's transparent background is written as the literal 00000000, which only works because a leading zero makes it an octal zero. In the base class, the abstract method that returns the dialog's root View is named as if it returned a layout id. I want this code easier to follow and safer to edit. What users see must not change.

Nothing in ApkUpdateUIHelper is broken at the moment. It just reads poorly. initBtn takes a LinearLayout but calls it paramRelativeLayout, and the two LayoutParams are named localLayoutParams1 and localLayoutParams2. The dialog body is mLinearLayout with localLayoutParams0, the button row is paramConfirmLayout, and the tips label is myTextView. You can only tell which params belong to the confirm button by tracing the addView calls. The names I'm moving to say what each thing is: confirmParams, cancelParams, buttonRow, dialogBody, dialogBodyParams and tipsView. I'm also fixing the webWidht typo and giving the anonymous onClick parameter the usual name v.

The one spot that is actually risky is relativeLayout.setBackgroundColor(00000000). The comment next to it admits the leading zero makes it an octal literal. The value is still 0, so it is transparent. But anyone who "tidies" it into a hex ARGB value, or changes a digit, gets a different colour or a compile error. Color.TRANSPARENT is also 0, so swapping it in keeps the behaviour and lets the comment go. Color is already used in this file for Color.BLACK, so there is no new dependency.

Several casts on findViewById results are noise: the ProgressBar, the TextView, and in the V2 helper the ImageView, the Button and the NestedScrollView handed to attachScrollView. I'm dropping them and letting the generic return type be inferred. That depends on the SDK the project compiles against offering the generic findViewById signature. The V2 helper already assigns a TextView and a UrlImageView with no cast, so the build probably supports it. Once the NestedScrollView cast is gone, that import is unused and has to go too. The cast in addProgressView's comparison against mView also comes out. Reference inequality doesn't need it, and the addView on the next line keeps its own cast.

I'm renaming rather than restructuring. The inner parent check in addProgressView sits under a condition that already requires getParent() == null. That makes the inner check redundant, and folding it in is tempting. I'm leaving the logic alone so that this pass stays purely about names and literals and is easy to review. The same goes for initBtn's raw-pixel margins. The doc comment calls them out, and changing them to dp would change layout.

Other files need matching edits. BaseApkUpdateUI declares getDialogLayoutId, but it returns a View, not an id. Renaming it to getDialogLayout means changing the abstract declaration, the call that assigns mView, and the override in ApkUpdateUIHelperV2. Any other subclass of BaseApkUpdateUI has to be renamed as well, or it fails to compile. That still needs a look across the project. In the same spirit, I'm renaming the parameter of fixTextViewWidth in V2 and of showLoginTopUI in LoginAccountUI and AdaLoginUI from the m-prefixed form to plain textView and layout. The m prefix suggests a field when these are parameters.

A test should show that nothing visible moved. With cancelAble false, the confirm button is added alone with MATCH_PARENT width and 50 px side margins. With it true, the cancel button is added first and then the confirm button, both with width 0, weight 1 and 30 px margins. The progress panel's root background should have colour 0. The progress bar and tips label should keep their black background at alpha 150. Setting progress should update both the bar and the tips text. Beyond that, a clean compile of every BaseApkUpdateUI subclass is the real check for the method rename.